Shared app state is reached inconsistently: some places use MyApplication.AppState, others MyApplication.appState, and disk-cache bitmap reads and writes go through plain get/put. The cover loading in CoverLoadTask should use one consistent singleton and the bitmap-specific disk-cache access, like the rest of the image code.

Right now CoverLoadTask reads the cover bitmap in doInBackground from MyApplication.AppState.diskCache.get, keyed by the md5 of the cover. In onPostExecute it puts a non-null result into MyApplication.AppState.memoryCache. Other callers reach the same state through MyApplication.appState, and ImageLoadTask already reads the disk cache with getBitmap. So the names have drifted, and the disk cache's generic get and put sit beside bitmap-typed calls. I'm moving everything onto MyApplication.instance and onto the disk cache's getBitmap/putBitmap. That leaves one way to reach the singleton and makes it explicit that the value is a bitmap.

This task keeps its logic: the same md5 key and the same null check. The holder's coverImage and blur views are still checked separately after loading. The same rename has to happen wherever the old accessors appear, including CoverLoadListener, AvatarLoadListener, EditInfoFragment, ImageLoadTask and SeriesDetailHolder, or the build breaks. Other call sites probably need a look too. A test should show that a bitmap written with putBitmap under a cover's md5 is read back by CoverLoadTask and lands in the memory cache under the same key.